The main screen has no messages tab, so users cannot reach their chat conversations from the tab bar. The main screen should offer a messages tab that lists the device's conversations with the partners' profiles. Tapping an entry should open that conversation, and there should be a way to view the user's own moments.

CalMainActivity defines tab indices TAB_HOME, TAB_NEARBY and TAB_ME. It builds each tab's screen through newTabFragment, which today falls straight to default and returns null. The comment on that method says a tab's screen is null while its fragment is not in the build. The messages screen is now being written as a fragment in the message package. Exposing it here only takes a new index and a case that returns the fragment. Giving the index the next value, 3, keeps the existing indices as they are.

I am keeping the switch-based factory rather than adding a separate registration mechanism, because the activity already expects tabs to appear case by case. I still need to check the tab bar setup to see whether a button for the new index exists in the layout or has to be added. I also need to see how a null fragment is treated for the other tabs. A test should confirm that selecting index 3 shows the messages fragment and that the other indices behave as before.